The vidcast list adapter no longer builds in the current project. It calls a stack-trace helper from the build tool's desugar runtime, which the app should not depend on. Its view-holder bindings use R2 resource ids. Its item layout check reads the item type from list elements that are not typed as posts. Its row click calls a detail-opening router method that no longer fits. The adapter needs to compile and behave as before: "empty" items get the empty layout, other posts get the normal card, and tapping a post opens the vidcast detail page at that position from the list page.

Today the adapter has four problems, all on the build side. In the catch block of the detail-opening flow it calls ThrowableExtension.printStackTrace from the desugar runtime package. The VidcastListViewHolder binds every view with @BindView(R2.id...). getItemLayout calls getItemType() directly on list.get(viewType). The subscriber that runs after the detail JSON is saved calls AppRouter.openDetail(position, 0, String.valueOf(channelId), "listpage"). Behaviour is otherwise fine. The intent is clear: cache the detail data under "jsodetail", then open the detail screen.

The desugar class is an internal of the build toolchain, not a library the app declares. Relying on it ties the source to how one build step happens to rewrite code. Plain e.printStackTrace() does the same job for a caught Exception, so I use that and drop the import. Nothing else in the file should need that package, but I'll search for other uses before removing the import.

The list elements in BaseRVAdapter are probably held as a raw or Object-typed list. That would explain why getItemType() doesn't resolve. I could make the base adapter generic, but that touches every subclass. A cast to UgcBean at this one call site is the smaller step and matches what the rest of the adapter already assumes: the view holder keeps a UgcBean bean. The lookup indexes the list by viewType rather than by position. That only works if getItemViewType returns the position, so that pairing still needs a look. I'm not changing it here.

For the bindings, R2 ids exist for ButterKnife in library modules, where R fields aren't compile-time constants. Switching to R.id probably means this code now builds where R ids are final. If that assumption is wrong, annotation processing will fail at once, so the build will tell me. Every field from iv_user_icon through btn_share changes together, and none can be left on R2. The ids stay the same, so item_vidcast_list must still declare each of them.

The router call becomes AppRouter.openVidCastDetailAt with the same arguments: position, 0, the channel id as a string, and "listpage". I need to confirm that method exists in AppRouter with that signature and opens the vidcast detail route. Any other caller of openDetail also needs checking. The neighbouring ReportAction already goes through AppRouter for its screen, so routing through AppRouter stays the pattern.

A test should check three things. First, getItemLayout returns R.layout.item_empty_view for an item whose itemType is "empty", and R.layout.item_vidcast_list for anything else, including a null itemType, which TextUtils.equals handles. Second, once the detail data is emitted, the router is called with the clicked position, 0, the channel id string and "listpage". Third, binding a VidcastListViewHolder against item_vidcast_list leaves no annotated view null. An exception while building the detail data should only be printed, so nothing is emitted and no navigation happens.